When the score query fails, the constitution fragment falls back to scores cached on the logged-in user so the bar chart still draws. Today that fallback looks each score up by raw key name and force-casts the result to an Integer. If a cached value is not stored in that exact form, or a key name does not match, the chart can break or show wrong values. The fallback should read the nine scores through the same typed user model the rest of the app uses, with a missing score still shown as 0.

In onFailure, after checking that getActivity() is not null, the fragment fills the nine score fields through cachedScore. That helper calls BmobUser.getObjectByKey with string keys such as "PHScore", "YXScore" and "YxScore", casts the result to Integer and maps null to 0. The fields then go into getBarData and showBarChart. This path draws the chart only and never touches the image. The weak spot is the untyped lookup. It relies on hand-typed keys, two of which differ only in letter case, and on the cached JSON value coming back as an Integer. If it comes back as another numeric type, the cast fails inside a failure handler, which is the one place we most need to stay quiet.

I will fetch the cached user once with BmobUser.getCurrentUser(getActivity(), User.class) and read each score through its getter: getPHScore, getQXScore, getYXScore, getYxScore and so on. That lets the User model own the mapping from field name to value, so this fragment no longer repeats the key strings and casts. Once nothing calls cachedScore, I delete it. I keep the getActivity() guard in front of the new code, because getCurrentUser needs a context.

I still need to check two things. First, that the User getters return a value that becomes 0 when the user has no such score. If they return a boxed Integer, assigning null to the int fields would fail, and I would need to handle that. Second, whether getCurrentUser can return null here. A test should force the query to fail with a cached user holding some scores and not others, and check that the chart gets those values with 0 for the missing ones.